When an operation falls back to the FFmpeg pass planner, the video bitrate it writes is worked out by the planner's own copy of the fast engine's formula, fed with values each operation branch hand-picks. Speed changes and muting always use the balanced preset, and merges sum input durations themselves. The two calculations can drift, so the same job can come out at a different size or quality depending on which engine ran it. The fallback should give each output the bitrate, frame rate and resolution the fast engine would choose for that operation.

Today `PassPlanner.plan` takes the first `MediaInfo`, works out a trimmed duration, and passes a long list of loose arguments to `video`: extension, codec, source, resolution, quality preset, frame rate, duration, target size and extra filters. Each branch picks these itself. Compress passes its own quality, frame rate and target size. ChangeSpeed and MuteVideo pass `QualityPreset.BALANCED` with source resolution. The frame-accurate Trim passes a null quality, so it gets no `-b:v` at all. `Merge` calls the private `bitrate` with the summed durations of all inputs. The private `bitrate` says in its own comment that it copies how the fast engine reckons: bits per pixel per frame times the preset factor, or a target size spread over the duration less audio, clamped to a range.

That copy is the problem. `Media3Engine` already has `targetVideoBitrate(op, inputs)`, which by its doc takes the target size when compressing and otherwise works from dimensions, frame rate and quality factor, within its bounds. Two copies can drift, and the planner's hand-fed arguments, such as fixed BALANCED for speed and mute, may not match what the engine derives from the operation itself. I want one formula with one set of inputs.

So I make `targetVideoBitrate` public static in `Media3Engine` and have the planner's `bitrate` take the operation and the list of infos, emitting `-b:v` only when the engine returns a value. A null result, for example when there is no source info, leaves the flag off. `video` shrinks to the operation, codec, infos and extra filters. It gets resolution from `OperationUtils.resolutionOf` (falling back to SOURCE) and frame rate from `OperationUtils.frameRateOf`, so scaling and `-r` come from the same place as the bitrate. I could keep the old signature and just swap in the engine call, but then each branch would still choose its own preset and the mismatch would remain. Passing the operation removes that choice. Once nothing else needs them, the `QualityPreset` import, the `src` local and the `durationMs` local go away.

Making the method static only works if it touches no instance state of `Media3Engine`. I still need to check that it doesn't, and that nothing else relied on it being an instance method. I also need to confirm `OperationUtils.resolutionOf` and `frameRateOf` cover every operation the planner sends through `video`: Trim, Compress, ChangeSpeed, ConvertVideo and MuteVideo.

Behaviour moves in several places, so I want each confirmed rather than assumed. The frame-accurate Trim used to get no bitrate. Now it gets whatever the engine returns for a Trim. The old planner gave up when the height was zero or below, and the engine may not. The planner used the trimmed duration for target-size maths, so the engine probably needs to apply the trim range itself. For Merge the planner summed all durations, while the engine starts from the first input. I need a look at whether it totals the rest, or merges aimed at a size will drift. ChangeSpeed and MuteVideo will now follow whatever quality the engine reads for them instead of a fixed BALANCED.

Tests should pin the planner's `-b:v` to exactly `Media3Engine.targetVideoBitrate` for the same operation and infos. That covers Compress with and without a target size, ConvertVideo with a resolution and frame rate, ChangeSpeed, MuteVideo and Merge. One case should have no `MediaInfo` and assert that `-b:v` is absent. They should also check that `-vf scale` appears only when the resolution is not SOURCE and the height is positive, and that `-r` matches `frameRateOf`.